ProcessRuntime carries its own lookup for resolving a flow resource alias to a record id by scanning the flow's "resources" attribute. That logic belongs with the flow parsing code, so callers such as the WebAPI node execution resolve resources in one shared place rather than through the runtime object.

Right now ProcessRuntime.resourceRef walks the flow's "resources" attribute, treating a null attribute as an empty list. It returns D.l of "ref" for the first entry whose "alias" equals the given alias, and 0 when the alias is null or nothing matches. WebApiNodes.execute is a caller. It throws an IscBizException when the id comes back 0. Resource lookup is a property of the parsed flow, not of a running process, so keeping it on the runtime ties resolution to a live process for no reason.

I will drop resourceRef here and have WebApiNodes call ServiceFlowParser.getResourceId(rt.flow, alias). That needs rt.flow to be reachable from WebApiNodes, which is probably fine inside the package, but I should check. getResourceId must keep the same contract: null resources list, null alias and no match all yield 0. The WebAPI "not a resource" error depends on that. A test should cover a matching alias, a missing alias, a null alias and a flow with no resources. I also need to look for any other callers of resourceRef.